When a key-pair generation request arrives without one of its required parameters, such as validityDays, the program still goes ahead. The failure only appears later, or does not appear at all. Such a request should be refused at once. The user should see the parameter error, and no result should be reported to the server.

Today the MpeX509CertificateGenerator constructor catches a JSONException for a missing key. It logs the exception and still builds the object, with null or zero fields. The generationBiCles branch in MainApplication then carries on with a half-filled generator, so the parameter error is hidden behind whatever breaks later. I want the constructor to rethrow the exception after logging it. The existing JSONException catch in MainApplication, which today only logs, can then be made to show the message to the user. Patching the later calls one by one to check for nulls would leave a half-built object in circulation, so I prefer to fail at construction.

In ActionsTest, after the installation-failure case, I reuse the same request without validityDays and give it a fresh initialisation token. I run generationBiCles again. I assert that the output contains the JSONObject not-found message for validityDays. I also assert that the server receives nothing under that token within the wait.